Calls to ViewUtils.showViews across the app pass bare integers such as 4 and 8 as the visibility argument. Readers have to know that these equal View.INVISIBLE and View.GONE, and some files carry comments only to explain the numbers. The calls should state their intent directly, with behaviour left exactly as it is.

In SwitchHostedDialogAdapter, showViews is called in two places. The avatar loop over mavinImgs passes 4 for the badge found by R.id.im_v, so the badge stays hidden but still holds its space. The view holder passes 8 for tv_tiwen, which removes it from the layout. These numbers equal View.INVISIBLE and View.GONE. Swapping in the named constants keeps the runtime values the same and makes each call readable on its own. I keep using showViews, since the helper is shared across the app and changing it is not the goal. Calling setVisibility directly would also break the pattern the other files follow.

The same cleanup runs through the other users of showViews: the circle list activity, the search and family screens, and the hosted fragment. It also lets me drop the comments that only spelled out 0, 4 and 8. I need to check that no numeral remains that I haven't mapped. Behaviour is unchanged, so there is nothing new to test beyond confirming it builds and that hidden views stay hidden as before.